In the bank account list of LinkBankAccountFragment, the parsed account option is held in a local named `obj`, which says nothing about what it holds. Rename it so the row-binding code reads clearly, with no change in behaviour, in line with similar clean-ups in other screens and adapters.

When a row is bound, the code parses the collection_info option of the current account into a JSONObject. It then reads bank_account_name, bank_name and bank_account_no from it into the holder's three text views. Nothing is wrong with how it runs. The name `obj` just makes a reader work out from context that it is the account's details. `accountInfo` says that at once and fits the names already nearby. I keep the scope to a rename: the same keys, the same view fields, and the verified_at check that picks the icon.

I leave alone the note that a failed parse keeps a recycled row's old text. That is how it behaves today, and a rename should not quietly change it. The new name replaces all three uses and doesn't clash with any other local in that block. No test should change. Existing behaviour tests for the list binding should still pass as they are.